The login popup's countdown constant is called RETRY_INTERVAL_MS, yet it only sets the one-second tick of the "resend code" timer; it has nothing to do with retries. The name should say what it controls, so nobody reuses it for retry logic by mistake.

Right now LoginPopupView declares RETRY_INTERVAL_MS as 1000 ms, and the comment beside it already calls it the countdown interval. Its only use is in the runnable that updates tvCountdown with the "%dS后重发" text, decrements countdownRemaining, and reposts itself through handler.postDelayed. The sibling constant COUNTDOWN_SECONDS (60) belongs to the same timer. So "retry" is the wrong word: nothing is retried, the handler just ticks. I'll rename it to a countdown-based name that pairs with COUNTDOWN_SECONDS, and keep the value and comment as they are.

This is purely a rename. The constant is private, so only the declaration and the postDelayed call in this class need updating. Behaviour stays the same: one tick per second and the same displayed text. It belongs with the naming cleanup going on in LoginFlow. A test, if any, only needs to confirm the countdown still steps once per second from 60.